The ranking screen no longer compiles against the current shared list adapter and the dance list activity. The adapter's data list now holds plain objects, not typed data items, so reading an entry and touching its data fails. The activity no longer offers the setter the fragment calls to say whether the ranking list is empty. The ranking screen should build again and behave as before: encourage counts update on the rows involved, and the host activity is still told whether the list is empty.

Three spots in the fragment's encourage handling read straight from the adapter's dataList. One uses encourage_pos, one index 0, one my_pos. Each reads the entry's data and then casts it to InfoData8 or Ranking_info to bump a count. Elsewhere the adapter is now built from a MutableList<Any>, so dataList!![i] probably comes back as Any, and .data no longer resolves. BaseDataItem is also used without a type parameter now. The fix is to cast each fetched entry to plain BaseDataItem before reading data. MenuFragment does the same. I'd rather cast at each read than give the adapter a typed accessor, because that would spread into other screens that now feed it mixed lists.

The casts throw if an entry at one of those indices is not a BaseDataItem. The existing `as InfoData8` and `as Ranking_info` casts already fail hard in the same way, so this adds no new kind of failure. The comment about matching on the exact runtime class is still true, because only the outer item's type changes.

When the list is empty or not, the fragment calls set_rank_list_null(true/false) on DanceListActivity. That method is gone. The flag is probably a plain Kotlin property now, so I assign is_rank_list_null directly and leave banAppBarScroll() as it is. I still need to check that the property is public and mutable. A test should confirm that an encourage event raises the count on the right row, and that loading an empty or non-empty ranking list sets the activity flag to match.